The delete and rename handlers in the page popup menu cast every element of the adapter's item list to ItemRecord before reading pageId, rowId, or the record itself. The same casts appear in the page click listener. These casts clutter the code and hide the list's real element type. The goal is for these handlers to read items directly, with no change in behavior.

Today PageMenuListener reads adapter.items.get(pos) and casts the result to ItemRecord in three places. One cast is for pageId before the Marker row is deleted. One is for rowId passed to markerDbHelper.delete. One is for rowId passed to favoriteDbHelper.delete. The rename branch also casts holder.adapter.items.get(holder.position) to ItemRecord. The casts exist because the list is probably declared with a raw or Object element type. The clean fix is for the items list to carry ItemRecord as its element type, which is a change in the adapter and not here. After that, the casts are redundant and can go. Suppressing warnings or keeping the casts would only hide the problem.

Where the list's declaration changes still needs checking, along with every place that adds to it, so that nothing non-ItemRecord gets inserted. PageClickListener has the same casts and drops them in the same way. It also loses its local alias of this.adapter. MarkerTouchListener similarly stops holding markerDbHelper in a local SQLiteOpenHelper variable. Behavior must stay identical. Marker deletion still reads pageId before it deletes the row and then builds the key "page_" + pageId. Favorite deletion still deletes and then refreshes, and Delete still returns true in every mode. A test should cover deleting in Marker and favorite modes and confirm the same rows and preference keys are affected. Compilation itself checks the type change.